The login screen and the privacy agreement dialog both mark their user-agreement and privacy links with the bare numbers 1 and 2. A reader cannot tell which number opens which document, and the two screens can easily drift apart. Each link's type should be stated by name instead.

In LoginActivity, two UserAgreementPrivacyClickListener spans are attached to the agreement text. One gets the literal 1 for the user agreement and the other gets 2 for the privacy policy. PrivacyAgreementDialogFragment passes the same literals. Only a comment there explains that the number tells the spans apart, so the meaning of 1 and 2 lives inside the listener. A swapped digit would silently open the wrong document. I want named constants, AGREEMENT and PRIVACY, on UserAgreementPrivacyClickListener itself, so that both call sites refer to one definition.

The listener's own branching probably still compares against 1 and 2. It needs to use the same constants, and their values must stay 1 and 2 unless every caller changes together. I'm defining them on the listener rather than as an enum so the constructor signature doesn't change. The dialog fragment gets the same treatment. I'm also fixing the wrong interface name in its error message and renaming startPosition1 and startPosition2 there. A test should check that AGREEMENT opens the agreement and PRIVACY opens the privacy policy.